When there are no transactions for the current month, the dashboard pie chart's income and expense percentages come out as NaN instead of 0. The dashboard's banner ad is also never released when the screen closes. Both should be fixed.

Right now the dashboard adds total_debit and total_credit into totaltransaction. It then divides each by that total and multiplies by 100 to get incomePercent and expensesPercent. When the month has no rows, both totals are 0, so 0/0 produces NaN, and those NaN values go straight into the PieEntry slices. I will do the division only when totaltransaction is greater than 0, so an empty month leaves both percentages at their initial value. The updated comment calls that 0, and I should confirm the field initialisers really are 0. I prefer this guard to dividing first and then checking isNaN, because it matches the comment's 300/100 example and the same guard goes into ReportsActivity's identical calculation. A month with only credits or only debits still has a positive total, so it still gives 100 and 0.

The banner adView is loaded in LoadFBAds but is never destroyed. I will add onDestroy, which calls adView.destroy() before super.onDestroy(), and the other ad-showing activities get the same treatment. A test should check that zero rows give 0/0 slices with no NaN, and that credit 300 and debit 100 still give 75 and 25.